The JSON parsing in HistoryFragment's AsyncJsonReader uses names copied from other feeds. The array is called abouts, and each entry is held in news, newsId, newsBody and newsTitle, even though it reads the "History" feed. This misleads anyone maintaining it. The names should describe history data, and the behaviour should stay exactly as it is.

Today AsyncJsonReader gets the "History" array, walks indices 0 through 4, pulls the "history" object from each entry, and passes its id as a string, its "title" and its lowercase "body" to dh.addHistory. The array and the entry's locals are still named after the about or news code they were copied from, so a reader can't tell which feed this is. The same copy-and-paste naming also sits in PublicationFragment (abouts, and the misspelled publicatoin prefix) and in AboutFragment (news). I'll rename those in the same pass so the fragments stay consistent.

This is a pure rename, so the only risk is slipping while editing. The key strings "History", "history", "id", "title" and "body" must stay untouched, including the lowercase "body" that the comment points out. The argument order to addHistory must stay id, title, body. The fixed bound of five and the JSONException catch also stay as they are. No existing behaviour test should need to change. A parsing test feeding a small History JSON should still show the same rows stored through addHistory before and after.